The resource type that GUI dialogs, chart panels and DTOs use to look up localized strings is being renamed from ResourceStrings to ResourceCatalog. Every class that holds a bundle, LoginPanel2 among them, still refers to the old name. Until all of them are updated the project will not compile.

LoginPanel2 imports com.brinera.analyzer.resource.ResourceStrings and declares its guiRes field with that type. The field is filled from ResourceBundleLoader.getBundle(ResourceBundleLoader.guiStringsBundle). Other dialogs follow the same pattern: ExceptionDialog, FolderNamePanel, TransparencyDialog, FormatDataPanel and more. The type is becoming ResourceCatalog. My guess is that getBundle now returns ResourceCatalog, so any field still typed as ResourceStrings breaks. Renaming the import and the declared type in each holder is the smallest fix. I am not adding an alias or a compatibility subclass, because that would leave two names for the same concept.

The bundle constant and the way each field is initialized stay as they are. Some holders are static and some are instance fields, and I keep each as it is. Calls like getString only keep working if ResourceCatalog offers the same method signatures, and I still need to check that. Files not yet touched also need a search for leftover references. The real test is a full build, plus a smoke check that LoginPanel2's labels still resolve.